The shared click listener for several list adapters (bottom nav tabs, pay-ahead features, utility tiles in both versions, and the delete icon on both VNPay card lists) reaches each row's handler through static helpers that take the holder as their first argument. Their names, such as onCardClick for what is really card deletion, hide what actually runs. A click should go straight to the holder's own handler, so that reading the listener shows which behaviour each type triggers. What users see must not change.

Right now SwitchOnClickListener branches on an integer type. Type 0 already calls an instance method on AdapterVTPayUtility. Types 1, 2, 4, 5 and 6, and the fallback that catches every other value including negatives, go through static methods on the holder classes, for example BottomNavHolder.onNavItemClick or VnpayCardATMAdapter.ViewHolder.onCardClick, with the holder cast and passed in. The real logic lives in private instance methods on those holders: onBoundItemClick, handleItemClick, and onDeleteCard. The statics probably just forward to them. Because of this, a branch named onCardClick actually opens the delete-card confirmation dialog, which the VnpayCardATMAdapter delete icon wires up with type 6 and VnpayCardAdapter wires up with type 7.

I'll call the holder methods directly on the cast holder. To make that possible, onBoundItemClick, the three handleItemClick methods and both onDeleteCard methods go from private to package-private. I'm doing the same in MultiTypeClickListener for onCardItemClick and the other handlers it calls the same way. Package-private access only works if the listener and these adapters share a package, so I need to confirm that. I considered making the methods public instead, but that exposes more than is needed. Type 3, FeatureInformationAdapter, stays on its static call for now and still needs a look. The old static helpers probably have no callers left afterwards. I should check that before deleting them.

Behaviour must stay the same. The null-listener guards in the handleItemClick methods still read the listener at click time. Clicking the already-checked bottom tab still only redraws. Any type outside 0 to 6 still goes to VnpayCardAdapter. Tests should tap each adapter's row or icon and check the right effect: the delete dialog for both card lists, the item listener for the feature and utility rows, no effect while the listener is null, and tab redraw without the listener for the checked tab.